The lucky-wheel (LuckyFentetra) page's layout binds to values for the outer ring image, the wheel image, the pointer image, a remote resource package, and the visibility of the status row and the free-draw state. The view model has none of these, so the binding has nothing to read. It should expose them so the page builds and renders safely.

The fragment's binding expects the outer ring, wheel and pointer image URLs, a remote resource URL, and two visibility flags, one for the status row and one for the free-draw state. LuckyFentetraViewModel only has LiveData holders such as isGiftEnabled and requesting, so the binding has nothing to observe for these. Which field of the wheel's info response should fill each one is not something I can pin down yet. So I am not going to wire a guessed mapping inside the view model. I'll add plain MutableLiveData holders that the page fills.

The defaults matter. The string holders start null, so no image loads until a value arrives. The two visibility flags start false, so both rows stay hidden rather than flashing empty. The layout's image binding adapters probably need a check that they handle null without crashing. A test should confirm the initial values, null URLs and false visibility, and that setting a value reaches the bound view.